The store interfaces use the unclear reactive type names a_2, i_2 and o_2, which makes their contracts hard to read. Writers that only save and delete chats also have to depend on all of ChatStore. The store signatures should read plainly, and those writers should need only the save/delete part.

Today ChatStore declares clearCache, deleteChat and saveChat as returning a_2, findChat as i_2<DeliveryAddress>, and observeChats as o_2<Collection<DeliveryAddress>>. Going by how they are used, these are the RxJava 3 Completable, Maybe and Observable types under names nobody can read. I am switching the imports and return types to Completable, Maybe and Observable. The same renaming goes across the sibling interfaces, including DeviceStore, ItemRepository, ItemLoader, ContactStore, SearchApi, GroupSource, FileSync, GroupApi and PlaylistApi, so the codebase agrees on the names.

Code that only writes chats shouldn't depend on the whole cache. So I am pulling deleteChat and saveChat into a small ChatSource interface and having ChatStore extend it. ChatStore keeps redeclaring both methods with the same signatures, which compiles cleanly and leaves current implementers untouched. The wider signature-only interface from the observeChats/findChat side was the other option, but writers need nothing beyond these two methods. Call sites and implementations probably still need a look, to confirm nothing refers to the old type names. A compile-level test should check that a ChatStore implementation can be assigned to ChatSource and that saveChat and deleteChat still return Completable.